The shared page header's view IDs carry old, awkward names (`lltBaseHeaderLeftArrow`, `tvBaseHeaderTitle`, `ivHeaderRightIcon`), and every screen using the header has to spell them out. The back arrow, title and right icon should have clear, readable names that match across all activities.

Right now this clue-details screen reaches into its header binding through `lltBaseHeaderLeftArrow` and `tvBaseHeaderTitle`. In its setup it makes the arrow and title visible and sets the title to "线索详情". In `showErrorView` it hangs a back handler on the arrow, throttled at 300 ms through `ActionThrottle.isIntervalElapsed`. The names come from generated binding fields, so they follow the view IDs in the shared header layout. Once those IDs become `leftArrowLayout`, `titleText` and `rightIcon`, every screen that uses the old fields stops compiling.

I could add alias properties, but a plain rename of the IDs keeps one name per view. So this file only swaps the field names. The visibility, title text and throttled finish stay exactly as they are. The other header users change in the same pass: the clue, customer, call-history and export screens, plus any not yet updated, which probably means searching the whole project for the old names, layouts included. A build is the main check. A quick UI test should then confirm the title and the back arrow still work.